In the favorite-prompt handling, the local booleans that hold the result of isFoodTracked3Times and isActivityTracked3Times are named "istruck", which reads like a typo and hides what the flag means. They should get a name that states "tracked three times" so the favorites logic is easier to read and maintain, with no change in behavior.

Right now the Ask and Always branches for foods each store isFoodTracked3Times(foodID, type) in a local called istruck. The activity Ask branch does the same with isActivityTracked3Times(activityID, type). The value then gates the favorite prompt or the automatic setFoodFavoriteOnServer call. The name gives no hint that the flag means the item has been tracked three times, so a reader has to look up the helper to follow the condition. I'm renaming each local to trackedThreeTimes. Inlining the call into the if would work too, but a named local keeps the condition readable next to the nested archived and favorite checks.

Each local is scoped to its own case block, so the same name in all three places can't collide. This is the same kind of rename I'm doing elsewhere, for example deno/molecule, diffla, flater and launchFood. Nothing depends on these names outside their blocks, so callers and other code need no changes. No new test is needed, since behavior is unchanged. Compiling, plus any existing coverage of the three-times favorite prompt, should confirm that.